When a picture picked from the gallery cannot be read, for example because the file has been removed, the scanner screen only logs the failure and leaves the user with no feedback. It should show the error layout with the standard error message.

Today, in ScannerActivity's result handling for a picked picture, any exception during loading is caught and only printed with printStackTrace. The screen stays as it was, so a missing or unreadable file gives the user no sign that anything went wrong. The screen already has an error layout, so the fix is to call setupErrorLayout from that catch block rather than finishing the activity or adding a new message. I still need to confirm that setupErrorLayout works when it is reached from that path. While in this file I also guard the camera permission callback: when request code 100 comes back with an empty grantResults array, the code should take the denied branch instead of indexing into it.

The test opens the screen and answers it with an Intent whose data is a file Uri for "removed.png" in filesDir, which does not exist. It then checks that lytError is VISIBLE and that tvError shows R.string.error_message.